When I drag the circular seek dial, the position reports coming from the renderer keep overwriting the dial's progress while my finger is still on it. The handle jumps back and forth between where I'm dragging and where playback is. While the dial is being held it should follow only the touch, and resume tracking playback once I let go or the gesture is cancelled.

Today `HoloCircleDial.setCurrent` takes a progress and max from any thread, clamps the progress into range, stores it and calls `postInvalidate`. `onTouchEvent` sets `mProgress` from the touch angle on ACTION_DOWN and ACTION_MOVE. Nothing tells the two paths apart, so a position report arriving between move events puts the handle back at the playback position. That is the flicker, and a late report could also leave `mProgress` off from the touch value before ACTION_UP passes it to `onStop`.

I'll keep a `mTouched` flag. ACTION_DOWN sets it and falls through to the move handling. `setCurrent` returns early while the flag is set. ACTION_UP clears it before calling `onStop`. I'm also adding ACTION_CANCEL, which currently drops through to `super.onTouchEvent`. Without it, a cancelled gesture would leave the dial frozen until the next touch is released. The flag is written on the UI thread and read from the renderer's thread, so I'm making it volatile. The pending max from skipped reports is dropped too, which I think is fine because the next report after release restores it.

A test should cover four things. A `setCurrent` call between DOWN and UP leaves progress unchanged. A call after UP applies. A call after CANCEL applies. No `onStop` is raised on cancel.